The message consumer that handles incoming chat traffic builds the Intents for its UI broadcasts under names like intent2 and intent3. These names say nothing about what is being broadcast, so a reader has to trace each one to tell a group-creation notice from a read receipt. Several similar cases sit near each other, which makes a wrong edit easy. The variables should be named for what they carry: group updates and read notifications. What each broadcast sends and when it is sent must not change. Readers and the code around it already depend on that.

The consumer switches on the message's ChatStatus. Several branches finish by building an Intent, filling in extras, sending it with context.sendBroadcast and then acking with channel.basicAck. Two branches handle group creation. If messageStore.groupExists is false they call insertGroup and broadcast a "GroupCreate" action with GroupName and MessageStatus 0. Two more branches insert a message, with ChatStatus 5 and 6, and broadcast "GroupCreate" with MessageStatus 2 plus the sender, message, id and group code. The group code is empty for the direct case. Two read-receipt branches update status to 3 and broadcast "ReceiveMessage" with ChatStatus 8 and the ReceiveTime.

All of these Intents are called intent2, except the last, which is intent3. The numbered suffixes probably exist to dodge clashes with other names in the same method. They tell a reader nothing about the broadcast. The read-receipt pair makes this worse. The two branches are nearly identical and differ mainly in the order of updateRecipientStatus and updateMessageStatus, so "intent2" against "intent3" invites confusion. The same cleanup is going on elsewhere in the project: a member id variable called mobile, and date variables in the chat list. So I'm treating this as a naming-only pass.

I'll call the four "GroupCreate" broadcasts groupUpdate. The name fits both the creation notice and the new-message update, since each goes to the same receiver action. The plain read receipt becomes readIntent and the group-path one becomes groupReadIntent. I considered pulling the duplicated extras into a helper that builds the Intent. That would change structure, and the two read branches are not quite identical in their store calls. Merging them risks quietly reordering the updates. A rename keeps the change trivially reviewable. Action strings, extra keys and values, the order of the store calls, and the basicAck-then-return flow all stay exactly as they are.

The real hazard is Java scoping. Variables declared directly in a case share the whole switch block's scope. That is probably why the second read receipt got intent3 rather than reusing intent2. So readIntent and groupReadIntent must stay distinct. The groupUpdate declarations sit inside braced if/else bodies, so reusing that one name across those blocks is fine. But Java forbids shadowing an enclosing local. I need to check that nothing in an enclosing scope in this method is already called groupUpdate, readIntent or groupReadIntent. I also need to check that no other code in these branches still mentions intent2 or intent3 after the declarations go. The compiler will flag either case, so a clean build is the first check.

Nothing outside this method should need to change. The receivers key on the action strings "GroupCreate" and "ReceiveMessage" and on extra names, not on local variable names. I still want a quick look that nothing else refers to these locals, such as logging or a later block in the same method.

No behavior should change, so a test should pin down the broadcasts themselves. Feed a message for each ChatStatus branch touched here and capture what is sent. Then assert the action string and every extra key and value, including MessageStatus 0 versus 2 versus 3, ChatStatus 5, 6 and 8, and the empty GroupCode in the direct-message case. Also assert that the delivery is acked exactly once. For the group-creation branches, the test should cover a group code that already exists, which must not broadcast from that block, and one that doesn't.